Across the app's activities, fragments and adapters, view lookups still carry explicit casts on the result of findViewById, plus a few other casts that add nothing. Lint flags them as redundant, and they make the code noisier. Clean them up everywhere with no change in behaviour.

In this privacy screen, YinsiAc casts the results of findViewById(R.id.header_register) to Toolbar and findViewById(R.id.header_title) to TextView. Both are assigned straight to typed locals. findViewById is generic in the current API level and AppCompat, so the compiler infers the target type from the assignment and the casts are redundant. The fix is to drop them. That leaves the logic unchanged: setSupportActionBar, toolbar.setTitle(null), the navigation listener and the title text. I am doing this project-wide rather than suppressing the lint warning, because the other call sites have the same pattern.

Elsewhere a few casts need care. Some are inside expressions rather than plain assignments: the onTouch view in TrsResultActivity only needs View.getBackground(). AdHelper's setMediaView can infer MediaView, which makes its import unused. ScanFragment and SelLangActivity read typed lists, but whether items and persons are declared with those element types still needs a check. No new test is needed. The project should still compile and the screens should still bind the same views.